In the dev-fun tab, tapping the "go to buy" area only records analytics; it never opens the cloud purchase flow for the camera. Tapping it should take the user to cloud purchase for that camera's uid and still log the tap event.

Right now the `llOpen` click listener calls `CloudManager.analytics.getInstance().track(null, uid)`, which only records a tracking call. It then reports `yiiot_camera_playback_privilege_gotobuy_click` through `appComponent.tracker`. Nothing actually navigates, so the button labelled for buying does nothing visible. The fix is to call `CloudManager.getInstance().openCloudPurchase(null, uid)` with the same null first argument and the same uid from the arguments. That way the purchase entry point is the one every caller shares, and I don't rebuild the intent here.

For the event, `DevfunCloudADDialog` reports through `appComponent.yiStatistic`, so I'll switch this fragment to `yiStatistic.with(context)...report()` and keep the same event name. The comment above the listener, which says each tap reports twice, will no longer be accurate and needs rewording. I should also check how `openCloudPurchase` handles a null uid when the arguments lack one. A test should confirm that a tap starts the purchase flow with the fragment's uid and reports the event exactly once.